When the server pushes a notice that the user's session has expired, the app currently does nothing until some later network call fails. Any screen the user has open should react right away: end the session and send the user back to the login flow, just as an expired token already does. This matters so that users are not left working on a screen whose session is already dead.

BaseActivity already has openActivityOnTokenExpire, which handles ending the session and routing to login. What is missing is anything that connects an incoming session-expired push to it. The application exposes an event bus through getBaseApplication().getEventBus(). The push side, probably in the messaging service, has to post a SessionExpiredEvent onto that bus. That event class and the posting code live in other files and still need writing or checking. On the activity side, I listen for SessionExpiredEvent with ofType on toObservable(), move delivery to the main thread with AndroidSchedulers.mainThread(), and call openActivityOnTokenExpire.

I subscribe in onResume and dispose in onPause rather than in onCreate and onDestroy. That way only the screen in the foreground reacts. Activities further back in the stack do not each launch login at once, and a stopped activity never tries to start another one. One edge case: an event posted while no activity is resumed is missed, unless the bus replays it. I should check how the bus behaves. A test should post the event with an activity resumed and confirm the login screen opens exactly once. It should also confirm that nothing happens after onPause.